The status video screen no longer compiles against the updated response models and the renamed layout. The video item, the message response and the screen's view binding now use different names. That means the screen can't build its video or download URLs, show its thumbnail and counts, track the like state, or store the action values from the message call. The screen should work as before against the new models and layout: same playback, download naming, thumbnail, counts, like behaviour, overflow menu and error toast. This matters because the app does not build until it does.

Today this activity reads everything from the older accessor names on `VideoLikesFeedAltResponse.VideoLikesFeedAltItem`:
- `getVideoPath` for the player and download URLs
- `getThumbnail` for the preview image
- `getLikeCount`, `getDownloadCount` and `getViewCount` for the three counters
- `getLikeStatus` / `setLikeStatus` for the like flag

The message call reads `getValue` and `getTitle` from the response data and `getMessage` for the failure toast. The layout binding is `StatusVideoViewBinding` and has a `moreButton` that anchors the popup menu. The models and layout have been reshaped around the server's field names, so none of these names exist any more.

The fix is to follow the new names rather than add compatibility getters that keep the old ones alive. Other screens are moving the same way. `VideoViewActivity` switches to `getMedia`, `getThumb`, `getShare`, `getViews` and `getYouLiked`. `StatusVideoFragment` switches to `getMedia` for its download URL. Keeping aliases would leave two names per field and hide which one the server actually sends.

The per-field mapping:
- The file path becomes `getMedia`. It feeds both the player URL and the download URL, and the download title is the title with spaces replaced by underscores plus `getMedia`.
- The thumbnail becomes `getThumb`, still appended after "width=320&q=".
- The like counter becomes `getLikes`. Note it is `getLikes` on this item type, while `VideoViewActivity` uses `getLike` on its own model, so I shouldn't copy names across blindly.
- The download counter is now filled from `getShare`, which is probably the field the server uses for that number.
- Views become `getViews`.
- The like flag becomes `getYouLiked` / `setYouLiked`, keeping the same comparisons: 1 shows `liked_thumb`, and only 0 allows sending a like.

On the message response, `KEY_ACTION_TYPE` still comes from `getType`. `KEY_ACTION_STATE` now comes from `getAds` and `KEY_TUTORIAL_TEXT` from `getMsg`. The failure toast uses the top-level `getMsg`. The binding type becomes `VideoViewBinding` and the menu anchor becomes `menuButton`, both for the click listener and for the `PopupMenuHelper` anchor.

One edge case to check is the types behind the new count getters. They go straight into `setText`. If any of `getLikes`, `getShare` or `getViews` returns an int instead of a String, it would be treated as a resource id and fail at runtime. The like handler also relies on the text being numeric, since it calls `Integer.parseInt` on `likeCountText` and adds one. So the counts need to stay numeric strings.

`getYouLiked` must still be an int-like value for the `== 1` and `== 0` checks. For any value other than 0, clicking like does nothing locally, which matches the current behaviour.

The layout itself probably needs a look: it must generate `VideoViewBinding` with `videoPlayer`, `likeCountText`, `downloadCountText`, `viewCountText`, `menuButton`, `likeIcon` and `likeButton`. Other files and screens that still use the old item or response names need the same treatment, as the two fragments already do with `getData`.

A test should pin down the observable behaviour for an item with a known media name, thumb and counts:
- The player URL is the `VIDEO_BASE_URL` base plus the media name.
- The download title is the underscored title followed by the media name.
- The thumbnail URL is correct.
- The three counters show the like, share and view values.
- Clicking like on an unliked item switches the icon, sets the flag to 1 and increments the displayed count by one.
- A non-"1" message status toasts the response's `msg`.